The persistence code for path and area POIs is hard to read. Every method that writes a path or area item casts it into a local called `gItem`, and the loader names a freshly built path item `aItem`. Those names don't say what kind of item they hold, and `gItem` is also used elsewhere for other item types. Anyone reviewing the SQL column mapping has to keep scrolling back to the cast to see which table and type they are looking at. Each local should be named for the kind of item it holds. Nothing stored or read should change.

Today `addPathPOI`, `updatePathPOI`, `updateAreaPOI` and `addAreaPOI` each take a `POIItemType`, cast it to the concrete item class, and copy its fields into a `ContentValues`. The path methods copy path, title, colour, last-update string, change type and thickness. The area methods copy area, title, colour, last update and change type. The add methods also put `POIID` and `POIItemID`. The add methods then insert into `PathPoi` or `AreaPoi`. The update methods update rows matching `POIID` and `POIItemID`. In all four methods the cast result is called `gItem`, which reads like a generic or leftover name. Further down, the cursor loop that rebuilds path items calls its new `PathPOIItem` `aItem` before handing it to `poi.addItem`.

Nothing here is broken. The problem is readability. When a path method and an area method sit next to each other and both say `gItem.title`, `gItem.color`, you have to look back at the cast to know which class's fields you are reading. In the area methods, for example, you would check that `area` exists on `AreaPOIItem` and that no `thickness` slipped in. A name that carries the type makes that check immediate. So I'm renaming to `pathItem` in the two path methods and in the loader, and to `areaItem` in the two area methods. That matches the `areaItem` name the neighbouring `Poi` code's area case is getting in the same sweep.

I considered a bigger cleanup: a shared helper that fills the common columns (title, colour, last update, change type) for both item kinds. The four methods clearly repeat that block. It would change structure, though, and make the review harder to verify as behaviour-neutral. I'm keeping this to local renames so every column name, table name and where-clause string stays exactly as it is. Only the identifier on the right-hand side of each `put` changes.

The edge cases are about scope and shadowing, not data. Each renamed variable is a method-local declared right at the cast, so it could shadow a field of the same name, but no parameter. The where-clause string concatenation still appends the item's `ID` after `POIItemID=`. I need to change that reference too, or it won't compile. The loader's `pathItem` lives inside the loop body, so it can't clash with a same-named local in another method. I should also check whether other loader branches in this class build items under similarly vague names. If they do, those are worth aligning in the same pass.

The same readability sweep touches other classes. There are renames in the overlay-building code, the HTTP response buffer, and the polygon path builder. The singleton accessor on `POIConfig` is also being corrected from `getInsatnce` to `getInstance`. That last one is not purely local: every caller of that method needs updating, and I still need to find them all. The compiler will flag any I miss.

For testing, the point to pin down is that behaviour hasn't changed. A round-trip test should insert a path item and an area item, update each, then load the POI back. It should assert that path, area, title, colour, change type, thickness and the last-update string all come back as written. A clean compile across the project confirms that the accessor rename reached every caller.